The post details screen has been reworked, and the handler that reacts to deleting a reply no longer fits it. The result type is now generic, the current post can be null, and the activity's adapter, refresh methods and root layout have new names. Until the handler is brought in line, the project does not build, and users cannot delete a reply from a post. Deleting a reply should work as before. The comment row redraws, the post's total of comments plus replies is recounted, the comment count refreshes, and a snackbar reports success or the server's failure message.

Today the handler casts its argument to a plain APIResult. On success it reads activity.viewModel.currentPost directly, notifies activity.adapter, calls updatePostDetails and refreshComments, and anchors snackbars to binding.mainLayout. After the rework none of this matches. APIResult now takes a type parameter, and the like and comment-delete handlers use APIResult<*>. currentPost is nullable. The adapter is commentAdapter, the redraw and count refresh are updateComments and updateCommentCount, and the root view is clPD. totalPostCommentCounter is probably nullable now too. The sibling like handlers treat their like counters as Int? with !!, and the new comment-delete handler assigns it an Int.

I'm matching what the sibling handlers already do, not redesigning. I cast to APIResult<*>, because the handler takes Any? and only needs the Success/Failure distinction, not the payload. I take currentPost with !!. A missing post is already a crash path in the sibling handlers, which use !! on the post, and this screen only reaches here with a post loaded. The recount first resets the counter to 0, so the !! in the additions cannot fail. I also drop the pointless elvis on commentList.size, which is a non-null Int. The reply-list size keeps its safe call for now. The comment-delete handler reads replyList.size directly, so the field may be non-null, and that is worth a look. I could rewrite the recount as a local sum, as the new comment-delete handler does, but that goes beyond adapting the names.

A test should pin down the recount. For example, three comments with 2, 0 and 1 replies give a total of 6. It should also check that deleting a reply lowers that total by one. Other checks: notifyItemChanged fires with the given position, both snackbars attach to clPD, and the failure branch shows result.message and dismisses the dialog.